The hotel offer presentation models, including the benefits card, still mark their getters and click handlers with annotations from the old Bindings holder. View wiring is moving to a reflective binder that recognises only annotations declared in BindingAnnotations, so these models would bind nothing. The benefit text, its visibility, the card and loading indicator, and the "show all" button would never refresh, and tapping the button would do nothing. Every such model should carry the BindingAnnotations annotations, with the same view ids, property keys and options as now, so the screens keep behaving as they do today.

The benefits model imports unnamed.Bindings. It annotates getBenefitAmenityText with PropertyBinding, isBenefitsTextVisible with VisibilityBinding (withAnimation), and isCardVisible, isLoadingIndicatorVisible and showAllInfoButton with BooleanBinding. onShowAllInfoClicked carries a ClickBinding with singleClickOnly. The new ViewBinder skips any annotation whose enclosing class is not BindingAnnotations. As long as these methods use the Bindings types, the binder passes over them, and each property key has nothing behind it when the registry refreshes it.

I could make the binder accept both holders, but then two parallel sets of annotations would have to stay in step with the registry. Moving the models onto BindingAnnotations is cleaner and touches only annotation names. The new holder declares every attribute these methods use: id and property on PropertyBinding, id, property and withAnimation on VisibilityBinding and BooleanBinding, and id and singleClickOnly on ClickBinding. So each annotation changes its qualifier and nothing else. The ids, property strings and method bodies stay as they are, and so does the card and indicator logic: the card shows while preliminary even with no services, and the indicator shows whenever the list is empty.

None of these methods takes an int, so the binder should treat them as non-row bindings. The getters and the click method have no parameters, so they are not indexed. That differs from the offers model, whose click handlers take a card index and bind per row. That model, and probably others, need the same switch; the offers one also uses a raw numeric id, which I leave alone. Before I decide whether the old Bindings holder can go, I still need to search for anything else that references it.

A test should bind this model through ViewBinder.bind in strict mode against the benefits layout. It should then check four things. Each property key refreshes its view. The amenity list hides when freeServices is empty. The card stays visible while preliminary. The show-all click reaches view.onShowAllInfo. A strict bind that throws for a missing id would also catch any id that drifted during the switch.